The templates screen misbehaves in several ways. After the fragment is recreated, or when two instances exist, it opens with whatever tab and menu mode the last requested instance set, not its own. A clinic without a subscription sees the same sync message twice in a row. Every resume adds another registration for the close-dialog broadcast, so one broadcast is handled several times. In menu mode the pages outlive the fragment. Each instance should keep its own tab and mode, show one dialog, react once per broadcast, and leave nothing behind when removed.

Right now `getInstance` writes the requested tab and mode only into the static fields `initialTab` and `menuMode`. When the system recreates the fragment, or another instance is created in the meantime, the fields hold whatever the last `getInstance` call put there, and this instance has no record of what it was asked for. The fix is to store both values in the fragment's arguments, which survive recreation. I keep the static fields, because other classes read the mode through `isMenu()`. I reload them from the arguments just before `initViews(getView())` runs and again in `onResume`, so the statics describe the instance that was set up or resumed most recently. I considered dropping the statics entirely, but that would break the callers of `isMenu()`, which still need a look. If there are no arguments, the current static values stay as they are.

The duplicate alert is simple. For a clinic without a subscription, the code calls `AppUtility.alert` with `strSyncNow`. Right after that it calls `AlertDialogHelper.showAlertCustom` with the same text, and the existing comment even says so. The custom dialog is the one worth keeping, because it has the UPGRADE action that opens screen 5 when the tapped view carries the positive tag. I remove the plain alert, and the `Resources` import that only it used.

The receiver problem is in `onResume`. It calls `CommonUtils.registerReceiver` for "closeDialog" every time without unregistering first. The comment claims the receiver is registered only while the fragment is resumed, but repeated handling points to a missing matching unregister in `onPause`; I still need to confirm that. The smallest change is to unregister `syncReceiver` from `LocalBroadcastManager` right before registering it again. This probably works even on the first resume, when nothing is registered, because `LocalBroadcastManager` likely ignores an unknown receiver; that needs confirming. Then the receiver stays registered from the first resume until `onDestroy`, assuming the cleanup there exists as I expect. I update the comment next to `showProgress()` to say this, since the progress dialog depends on that receiver to close.

In menu mode, `MedicalRecordPagerAdapter` gets the activity's support fragment manager, so the page fragments are attached to the activity. They are not removed with this fragment and can collide with pages from a later instance. The non-menu mode uses the child manager. I switch menu mode to `getChildFragmentManager()` as well, which keeps the page lifecycle tied to this fragment in both modes. I need to check that nothing else looks up these pages in the activity's manager.

`initViews` creates a new `DatabaseHelper` each time it runs and drops the old one without closing it. Now that the view can be set up again with restored arguments, this matters more. I close the existing helper, if there is one, before creating the new one. The first time through the field is null, so the null check covers that. I should check that no running work still holds the old helper when it is closed.

Tests should cover the following. Recreating the fragment after changing the static fields restores the tab and mode it was created with. Resuming one of two instances makes `isMenu()` report that instance's mode. A clinic without a subscription gets exactly one dialog, and UPGRADE still works. After several pause and resume cycles, one "closeDialog" broadcast closes the progress dialog once and is handled once. In menu mode, removing the fragment also removes its pages from every fragment manager.